In the documents tests, both documentsAreListedFilteredAndOpened and aRefreshKeepsTheSearch open the fire-protection documents screen and then repeat the same setup word for word. They wait for the list to show three documents, open the search screen, search 消火栓 and wait until one match is left. The copy makes the tests longer and harder to read, and any change to the search flow has to be made twice. I want each test to state only what it checks, with the shared search done in one place.

Right now each of the two tests does the same steps on its own. It finds rcy_view on the FireProtectionActivity and waits for an item count of 3. It taps ll_right to get a SearchFireActivity and sets edit_name to "消火栓". It clicks btn_search_submit and waits for the count to reach 1. Only after that do the tests differ: one measures and lays out the list to open the match, and the other calls autoRefresh on swf_layout. The duplication is pure setup, so I will lift it into one private static helper. It takes the docs activity and returns the filtered RecyclerView, because both tests keep working with that list afterward.

I keep the login and tile call in each test and leave it out of the helper. The tile step reads as the test's own entry point, and the helper then needs only the activity. The helper returns the list rather than the search activity, since neither test touches the search screen again. A short doc comment will say that it waits for three documents and then for the single match, so the counts the tests rely on stay visible.

Behaviour must not change. The same waits, in the same order, must still hold before each test goes on. Tests in the other classes are being tidied the same way, so this fits the pattern. Nothing outside this class should need changing, and both tests should still pass as before.